The permission helper compares the platform version against bare integers such as 23. So do several other spots in the app: WebView settings, cache mode, and the fragment "no request code" value. Readers have to know what each magic number means. Replace them with the named platform and project constants so the intent is readable. Runtime behaviour must not change.

In PermissionUtils, four places test `Build.VERSION.SDK_INT` against the literal 23. They are `isPermissionGranted`, the early-grant branch that adds every name in `allPermissions` to `grantedPermissions`, `request()`, and `requestPermissionsWithCode`. Each depends on the runtime-permission cutoff. 23 is Marshmallow, so `Build.VERSION_CODES.M` carries exactly the same value. Swapping it in leaves every `<` and `>=` comparison as it is. The comments there still refer to "API 23". They stay accurate, so I leave them.

I keep the rewrite purely mechanical: no restructuring and no helper for the version check. The goal is readability with zero behavioural risk. The same pass touches other files. In WebActivity, 21 becomes `LOLLIPOP` and the mixed-content value 0 becomes `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. In RichWebView, the cache mode -1 becomes `WebSettings.LOAD_DEFAULT`. In BaseActivity, -1 becomes `BaseFragment.NO_CODE`. For that last one I need to confirm that `NO_CODE` exists on BaseFragment and equals -1. Otherwise the `needResult` checks would change meaning. There is no new logic to test. The existing behaviour checks still apply. Below M, `checkPermissions` should still grant everything and return -1. On M and above, `request()` should still launch PermissionActivity.